The keep-accounts node service splits large ID and order-number lists into chunks of 2000 before running IN-clause queries and deletes. That size is written out as a bare literal in about ten places. Anyone who wants to tune it, or check that every lookup uses the same bound, has to hunt down each copy, and one missed copy would quietly make that query behave differently from the rest. The chunk size should be defined once and used by every batched query and delete in this service. Behaviour should stay as it is today, still 2000 per chunk.

In this service every batched lookup follows the same pattern. A list of ids or business numbers goes through Lists.partition with a literal 2000, and each chunk drives one or more filtered queries or a delete. The pattern appears in queryAFterSaleOrdersByIds, the perform-order lookup that also touches the sync-record DAS, the invoice-success check over sale order numbers, the existing keep-accounts-detail map keyed by order number, the exception-detail delete by condition type, the platform order lookup, the out-result header and detail lookup by relevance_no, the perform-order-info lookup by sale_order_no, and the two maps built from order_item_id, one of which is limited to invoice vouchers. That makes ten call sites, all with the same number and all there for the same reason: to keep each IN list bounded.

Nothing is broken today. The problem is maintenance. The value is a single decision about how large an IN clause this service sends, but it is stored ten times. If someone lowers it for one database and misses a site, the result is inconsistent batching that nothing flags. I am applying the same cleanup being done alongside in other services, where a local batchSize of 1000, repeated page sizes and a hardcoded money scale are each replaced by one named value.

I will point every call site at a single constant named BATCH_SIZE, declared once for this class. I still need to check whether the class or the interface it implements already has something suitable. I am deliberately not making it a configuration property. That would need injection and a sensible default, and it would let the value differ between environments, which nobody has asked for. A per-method local would just bring the duplication back. The constant must equal 2000 so behaviour does not change. Several comments still say "2000分组查询", "batches of 2000" or "at most 2000", and those stay accurate only while the value stays 2000.

I need to handle a few edge cases. Lists.partition, probably Guava's, rejects a non-positive size, so the constant has to stay positive. The file defines it in one place, which makes a bad value easy to spot. Most callers check for an empty list before partitioning. The out-result lookup relies on an empty list producing no chunks and therefore no query, and that behaviour does not depend on the chunk size. The two order_item_id methods return early when there is nothing to look up, and this refactor leaves that alone. Element types differ, Long for some sites and String for others, but partition is generic, so one int constant serves all of them.

Outside the constant declaration, no other code in this file needs to change. No method signatures, query conditions or result merging are touched. The change should be a straight substitution at each partition call, with nothing else moving.

Tests should lock the boundary in place. With 2000 ids, one of these methods should issue exactly one query. With 2001 ids it should issue two, and together they should return the union of both chunks' results. With an empty list it should issue none. The exception-detail delete should be checked the same way, counting mapper delete calls. If someone later changes the constant, these tests will show that the change was deliberate and that the comments mentioning 2000 need updating too.